The upload background manager still calls the old names for three shared helpers: posting a media upload task to the service, building the cache key for a file name, and looking up a storage directory. Those helpers now go by new names across the project, so this caller is out of step. It should use the current names without changing upload behaviour: the batch notice still comes first, and per-file results and the U_IMG copy work as before.

Today ProcessUploadBG creates a MediaUploadTask with code 14, sets the source paths on it and hands it to CoService.sendMediaUploadTask before it handles any single file, so the receiver sees the whole batch first. Unsupported files are reported as STATUS_FAILED. For supported files it builds tmpPath with DownloadTask3.buildKey(names[0]) and puts it under getStorageManager().getDirPath("U_IMG"). After compression it posts a code-15 task carrying srcPath and dstPath through sendMediaUploadTask. Other callers already use getDirectory, for example ObjectBoardBG with "U_HEAD" and the new download tasks with "U_AUD" and "CACHE". This file has to follow the same names. I am renaming the call sites to CoService.postPM, DownloadTask3.hash and getDirectory rather than keeping old-named aliases around, because the rest of the project is moving off the old names too.

I still need to confirm that postPM delivers a MediaUploadTask the same way sendMediaUploadTask did. I also need to confirm that hash returns the same key that buildKey did. If it does not, copies already in U_IMG would land under different names. The control flow, the status codes and the order of messages all stay as they are. A test should check three things: the code-14 batch task is sent before any per-file result, the destination path sits in the U_IMG directory with the hashed name, and an unsupported extension still yields STATUS_FAILED with a null path.